The `Context.dataStore` getter hardcodes its own path to `datastore/epu_session.preferences_pb` under the app's files directory. Other code already defines how the preferences file is produced. If the two ever differ, sessions end up in a different file. The file location should come from that one existing definition.

Today the getter builds the file with `File(applicationContext.filesDir, "datastore/epu_session.preferences_pb")`. It caches one DataStore per absolute path in `stores`, and the factory's produceFile just returns that file. The location is duplicated by hand, so it can drift from the produceFile lambda behind `SwitchLambda`. I'd rather call `SwitchLambda(this, 1, null).invoke()` and cast the result to `File` than keep the literal or copy the path into a constant. That way there is one place that decides where the session preferences live. The class name is unclear, so I'll add a short comment saying which kind is being used.

There are some risks. If kind 1 doesn't return a `File`, the cast throws at first access. I also pass `this` rather than `applicationContext`, so I need to check that the lambda resolves against the application context itself. The `getOrPut` on `absolutePath` stays as it is. A test should check that the resolved path still ends in the same preferences file, and that repeated access returns the same DataStore instance.